AccessContext carries redundant aliases: hasTenantPermission does nothing but call isAuthorized, and requireTenantPermission does nothing but call requirePermission. Callers mix both spellings for the same tenant-scoped checks. We want one name per check so reviewers can read authorization code without cross-referencing aliases.

In AccessContext, hasTenantPermission(permission, tenantId) just returns isAuthorized(permission, tenantId), and requireTenantPermission only calls requirePermission(permission, tenantId). In this service, canGetTenantAccounting, canGetUserAccounting and the volume-based helper all go through hasTenantPermission with ACCOUNTING_GET or ACCOUNTING_USER_GET. I'll switch them to isAuthorized and leave their null-context and missing-volume handling as is. I delete the aliases instead of deprecating them because they add no behaviour, and keeping them would let the two spellings drift apart again. The authorize(permission, tenantId) alias also looks redundant, but I'm leaving it for now.

Deleting the aliases breaks every caller, so the same rename is needed in QuotaServiceImpl, QuotaPoolCollector and CertificateService. CertificateService moves to the two-argument requirePermission. Other callers probably exist too, and the compiler will list them. Since both names delegate to the same methods, permission outcomes stay the same.